The issue-list composable's invoke method names its two parameters qKey and bitMask. These names say nothing about what the values are, and every composer call in the long body repeats the unhelpful name. Rename the parameters so they read as what they are: the Compose composer and the changed-flags mask. Use the same wording that sibling composables like the card content already use. Behaviour must not change at all. The goal is readability and consistency, so the next person editing the toolbar, the search field or the task rows can follow the composition calls without having to guess.

Right now IssueListContent.invoke takes a q named qKey and an Int named bitMask. qKey is clearly the composer. Its first use is the skip check, where (bitMask and 3) == 2 together with qKey.c() leads to qKey.m(). After that it is passed into every group start and end (b with an integer key, h), every remembered-slot read and write (r and a), every node emit (n, o, p) and every child call such as SearchField, ActionButtonRow, TimerContent and the ab.a effects. The name qKey suggests a key, which it isn't, and bitMask hides that this Int is the standard "changed" flags argument.

The cause is only naming; no logic is wrong. Sibling classes like CardContent already use composer and changed for the same pair, which is the convention I want to follow. That file is also getting its constructor fields renamed to better names in the same pass. So here I rename qKey to composer and bitMask to changed, and leave everything else alone.

I considered going further and renaming the obscure types and helpers: q, bF.a, ab.a, cf.a, the p.a_2 setters, and the b.c.f namespaces. I don't want to do that now. Those are referenced across many files, and touching them would turn a local rename into a wide change with real risk. The parameter names are local to this method and affect nothing outside it, so that is the safe scope. I also keep the local names, the group keys (-203372262, 1114002710, -991102282 and the rest) and the slot order exactly as they are. Compose relies on those keys and on the order of reads and writes, so any reordering here would break recomposition.

The rename needs care in the places where the composer is captured or passed along. That covers the row, box and column node setup blocks with their Applier check, the key-hash comparisons through composer.r() != rowKeyHash, and the nested remember inside the map lambda that builds FormState. Inside that lambda the composer is used through closure capture, so the outer parameter name has to carry through. No lambda declares its own parameter called composer, so nothing gets shadowed. The lambdas that do take parameters use table, form, text, seconds, watching, item and title. Since invoke overrides Function2's invoke, parameter names don't affect the override or any caller; Kotlin callers only see the names if they use named arguments, and nothing calls this with named arguments.

I also need to check that every occurrence changes. A single leftover qKey would fail to compile, so the compiler catches a missed reference. What it won't catch is me accidentally editing a call's arguments while replacing text, for example the flags 3456, 0 on SearchField or 0, 2 on ActionButtonRow. I'll compare those carefully.

For tests there is no new behaviour to assert. The useful check is a UI test of the issue list showing the same behaviour before and after the rename. The search field should filter by issue key and title. The add button should appear only when the search text is non-empty. Rows should stay sorted by the comparator, and the toggle and title callbacks should still reach the screen. A recomposition check that remembered FormState survives until its table changes would confirm the slot handling is untouched.